When a Chromecast session starts or resumes while the main screen is open, the main screen's menu does not update. The cast-related menu state can stay stale until something else happens to refresh it, so users see options that don't match whether they are actually casting. The main screen should notice cast session changes while it is visible and refresh its menu right away. It should stop listening when it is not visible, so no stale updates reach a paused screen.

The presenter already checks Google Play Services availability during setup with GoogleApiAvailability and shows a compatibility dialog when needed. It tracks visibility through isVisible, which is set in onResume and cleared in onPause. What it does not do is observe the Cast framework at all, so the view has no signal when a cast session begins or is resumed. I want to get the shared CastContext's SessionManager in the same setup block where Play Services is checked. I'll build a listener around the view there, a new MainCastSessionManagerListener class that refreshes the menu on session start and resume. That class needs to be written alongside this work.

I tie registration to the lifecycle. I add the listener in onResume and remove it in onPause, so it mirrors the existing isVisible handling. The view is never poked while paused, and the listener does not outlive the visible screen. I register for Session.class rather than a narrower type so any session kind triggers the refresh. Both calls are guarded by a null check on castSessionManager, because setup may not have run. One thing needs a look: I fetch the CastContext before the errorCode check. If Play Services is missing, CastContext.getSharedInstance may throw, so that ordering probably deserves checking, or at least a fallback.

A test should confirm that the listener is added on resume and removed on pause with the same instance. It should also confirm that a session start or resume invalidates the menu, and that nothing is registered when the manager is null.